Several view-binding classes for this app's layouts refer to the layout and id resources through the names R$id and R$layout instead of the app's R class. Those names probably do not resolve as Java source, so these bindings are likely to block the build. They should refer to resources the ordinary way, through com.miderio.material.R, so the module compiles. Inflating, binding, check order and missing-view reporting must behave exactly as they do now.

In ActivityVideoBatResultBinding, inflate loads R$layout.activity_video_bat_result with attach set to false and adds the root to parent by hand. bind checks del, refreshLayout, select and setUi in that order. It breaks out of missingId at the first one that is missing, carrying that id. Every resource reference goes through R$id or R$layout, imported as if they were top-level classes. The generated R class keeps id and layout as nested classes, reached in source as R.id and R.layout. A class literally named R$id is unclear and probably does not exist, so the imports likely fail. The fix is to import com.miderio.material.R and write R.layout and R.id at each use. I will not add another import style or wrapper for each nested class, because plain R is the standard form and keeps these files consistent.

Only the references change. The resource names, the findChildViewById order, the break-on-first-missing rule and the manual addView stay as they are. The same mismatch exists in the sibling bindings: ActivityMeCreateBinding, ActivityVideoListBinding, ActivityBuyInfoBinding, ActivityMaterialList2Binding, FragmentBaseRefreshBinding, ActivityVideoBinding and probably others. They all need the same treatment. It is worth searching the whole project for any remaining R$ references. A test should confirm that the module compiles. It should also check that each binding inflates its layout and that a missing child is still reported by the first missing id.